The Honeywell thermostat system details fragment no longer builds. The API request manager it uses and the thermostat alarm service have moved to other packages. The shared Constant class now exposes the API polling interval as a Kotlin property, so the old getter call fails. Several pieces of the fragment's state (fan mode, place names and the selected place, device, location and thermostat identifiers, shared prefs, the theme label, the API manager) also need to be readable and writable from outside the fragment. The screen should compile again and behave as before.

Right now the fragment imports ApiRequestManager and ThermostatAlarmService from packages that no longer hold them. The request manager now sits under the app's own api package, next to the parser it already imports from app.parser. The alarm service is now in a thermostat-specific service package. The fragment also calls Constant.getThermostatApiHitTimeIntervl() when it schedules the next RTC_WAKEUP alarm. Constant is now a Kotlin class: Java callers reach it through Constant.Companion. From Kotlin, that interval reads as a plain property, thermostatApiHitTimeIntervl. So I only need to fix the two imports and switch the getter call to property access. The scheduling arithmetic stays as it is: current time plus the interval converted with toLong().

The second need is visibility. fanMode, placeNames, selectedPlaceIndex, sharedPrefs, ecobeeThemeText, deviceId, locationId, thermostatKey and apiManager are private today. Code outside the fragment probably has to read or set them, likely a helper that builds the place picker or handles responses. I could add accessor methods one by one, but dropping the private modifier gives Kotlin the same generated getters and setters with far less noise, so I'll do that. The other fields, such as systemMode, the heating and cooling limits, the alarm fields and the other text views, stay private because nothing outside needs them.

Two edge cases. sharedPrefs, ecobeeThemeText and apiManager are lateinit, so any outside reader that touches them before the fragment has set them up will throw. Callers must only use them after the fragment is initialised. selectedPlaceIndex keeps its value between dialog openings, so an outside writer changes which row the place dialog opens on next time.

Other places still need a look: any remaining imports of the old api and service packages elsewhere, the manifest or intent targets that name ThermostatAlarmService, and other Kotlin callers of the old Constant getter. A test should pin down three things. The alarm is still scheduled at now plus the configured interval. The request manager's Honeywell calls still post to the smarthome endpoints with the right tag. The place dialog reopens on the last selected index.